The app's central data holder is called HomepageDataSource, but it is not specific to the homepage. App.instance.manager holds it, and the upload, profile, file-download, location and module screens all use it. The name misleads anyone reading those screens. It should be called DataManager everywhere it is referenced, with no change in behaviour. While touching HomepageFragment, its repeated casts of the presenter to HomepagePresenter should go, along with any import left unused. The fragment is already declared with that presenter type, so the casts only add noise.

Right now HomepageDataSource holds the download repository (database), a ContextAware, the ApiService repository and a static instance. App.onCreate builds it and stores it both in App.instance.manager and in the static field. Callers reach it from many places unrelated to the homepage:
- UploadPresenterImpl uses it to send feedback.
- MyPresenterImpl uses it to fetch user info.
- ProductIntFileDownloadFragment uses it for the download DAO.
- HomepageLocationActivity, AllModulesFragment and HomepagePresenterImpl use its static loaders through method references.
The name suggests a homepage-only source, which is the whole complaint. I am going to rename the class to DataManager rather than split it up. Splitting would be a real refactor with behaviour risk, and what is wanted is a clearer name.

Every use has to follow the new name:
- the class declaration, its constructor and its static instance;
- App's field, its construction and the static assignment;
- the constructor parameters of AcademyCourseSetSource and AcademyCourseDataSource;
- the local variable types and imports in the presenters and fragments;
- the method references such as DataManager::loadDistricts, DataManager::loadAcademyModules and DataManager::loadModuleGroups.
Other files probably reference it too, so I will search the whole project for the old name rather than trust a list. The comment on the class about banner methods casting database to DownloadFileRepositoryImpl stays true and stays as it is.

In HomepageFragment, the one use is the cancel listener on the update dialog. It reads App.instance.manager to get at appContext.context and the "app_status" shared preferences, and only its local type changes. The fragment extends MvpSupportFragment<HomepagePresenter>, so the presenter field should already have that type. That makes the casts in initData, the info click listener, the refresh listener, the load-more listener and onPageSelected redundant, and I can call loadData, markBrowsed, refreshTab, loadMore and selectTab directly. If the field is not generically typed the build will fail loudly, which is an acceptable check. Dropping the casts probably leaves the app.presenter.Presenter import unused, so I remove it. I also trim the getPresenter comment, since it explained the casts that no longer exist. getPresenter itself still returns a new HomepagePresenterImpl on each call.

Nothing at runtime should change; this is a pure rename plus cast cleanup. The main check is that the whole project compiles with no remaining reference to HomepageDataSource. Beyond that, a test should pin down a few things:
- App.instance.manager and DataManager.instance are the same object after startup.
- The homepage still loads and refreshes through the presenter.
- Cancelling the update dialog still writes to the "app_status" preferences.